Screens read the logged-in user's session through several different accessors on UserDataCache. In the cart fragment these are `instance.walletDetail` and `instance.getMineDetail()`; elsewhere they are `userData`. Session state (wallet, mine detail, token, verification) should come from one place, so every screen sees the same data and a logout clears it everywhere.

Right now the cart fragment reads the wallet's gold through `UserDataCache.instance.walletDetail`, and `refreshCart` fetches the mine detail with `UserDataCache.instance.getMineDetail()`. Other screens reach the same data through `UserDataCache.userData`. The NFT market calls `currentDetail()` on it. So there are several routes to what should be one session. A wallet or mine detail written through one route may not be what another reads. A logout that clears one holder could leave stale gold or tools showing in the cart.

I'm moving everything onto `UserDataCache.userHolder`, a `UserDataHolder` that now carries `walletDetail`, `mineDetail`, `allVerified`, the token, and a `clear()`. In this fragment that means swapping both reads over. `mineDetail` becomes a plain property, not a getter.

The behaviour should not change. A null wallet still parses through `CommonUtils.parseInt`. A null mine detail still leaves `mTools` empty. `refreshCart` still keeps a reference to the cart list, not a copy.

The NFT market's write path still calls `currentDetail()` on the holder, so that needs a check. A test should pin down that after `clear()` the cart sees no mine detail and the price logic reads zero gold.